The watch agent manager no longer lines up with the storage and app-state APIs around it. It reads and writes the "first connection of the day" date through a form the storage layer probably doesn't expose. On a star-chart download request, it also changes the connection status where the sync status is meant. It should build again and report sync progress correctly.

When the watch connects, this code checks two things: that `SyncManager.isSyncing` is false and that the stored `watchOnThatDay` is not today, and then it saves today's start and calls `startSyncForMode(null, 1)`. Otherwise it falls back to a silent sync. `LocalStorageManager` probably offers explicit `getWatchOnThatDay()` and `setWatchOnThatDay(...)` functions, not a property. I'll call those and leave the daily check and the branch logic exactly as they are. The ephemeris handler calls `BaseApp.instance.setConnStatus(2)`. That is the wrong field: the calendar sync path sets `syncStatus = 1`, so this step should set `syncStatus = 2`.

The same drift runs through other callers. Dialogs and fragments call `SyncManager.isSyncing()` where it is a property. Those call sites need the same treatment, and so do renamed ViewModel accessors like `chatSummary` and `unbindResult`.

Tests should check the connect path: a stored date from an earlier day should save today's start and trigger the full sync, while a date of today, or a sync already running, should give only the silent sync. They should also check the star-chart request: once the interval has passed it sets `syncStatus` to 2, and a repeat request inside the interval changes nothing.